The mixed feed list test doesn't test the app as users see it. It builds its own bare activity, adapter and list manager, and fetches a made-up feed request. So its checks on row drawing, following, sharing and video playback say little about the real circle community feed. Following in particular is checked against a feed-follow list the real screen doesn't use. I want the test to open a circle's community feed the way the app opens it, let that screen load its feed, and check the behaviour the real screen has.

Today the test's setUp builds everything by hand. It starts a plain FragmentActivity and puts a new ListView in it. It creates a MixedListAdapter and a ListManager with id 501 in community mode, then wires an item-click listener that calls openDetail. Finally it sends its own FeedRequest to "feed/list" with the user's token and feeds the parsed reply into the adapter. None of this goes through CommunityFragment, so any difference between this wiring and the fragment's own goes unnoticed. The follow test shows the gap. It expects a "feedFollows" list and a "feedFollowLimit", which belong to this invented setup and not to the community screen.

I'll open the screen the real way instead. I'll build an Intent for InCommunityActivity with srpId "srp_1" and keyword "摄影", run it through Robolectric.buildActivity(...).setup(), and settle the test server. Then I'll find the CommunityFragment at R.id.in_community_list and take its list view and adapter. The fragment loads in pages, so one load won't fill the ten rows the tests index into. After the first layout, I'll call onScrollStateChanged with SCROLL_STATE_IDLE so the fragment fetches the rest, then settle and lay out again. I could have kept the hand-built adapter and just pointed it at the fragment's request, but that keeps my own wiring in place of the fragment's, which is the problem I'm trying to fix.

Some assertions have to follow the real screen. The fragment has a footer view, so the list's child count probably includes it and no longer equals the number of items. The row-type test should check adapter.getCount() is 10 instead. The follow test now acts on the item's circle as a subscription. The user already has subscriptions 101 and 201, and the item's circle is 102. Following adds 102, unfollowing leaves two, and setting "subscribeLimit" to 2 means the third follow is refused with a dialog while the count stays at 2. I'll add a comment on the 101/201/102 setup so the numbers make sense.

Without my own ListManager, two checks lose their handle. The share test called listManager.loadData(0), confirmed a dialog and read listManager.shareUrl. I'll keep the part about the menu opening with its targets, rename the test to match, and drop the short-URL part. Whether the short-URL fetch is covered anywhere else still needs a look. The video test checked getPlayPosition and isVideoPlaying. The "播放"/"暂停" text on rows 7 and 9 still shows the switch, so I'll keep those and drop the manager checks.

The test server's community feed has to give ten items over two pages for this to work. CommunityFragmentTest already scrolls and loads the second page, and its expectations move to ten items with id 1301 at index 9, still followed by the end-of-list footer text. The server fixture probably changes with it. The row-by-row assertions here ("周末去哪儿拍照" with up count "3", "城市公园新增夜间开放", and so on) have to match what the feed returns for srp_1 in that order. If they don't, the fixture is what needs fixing. Imports change too: out go the http request classes, UserManager, BaseListData, HttpResponse, AdapterView, FragmentActivity, SystemClock and assertNotNull. In come AbsListView, RuntimeEnvironment and the two community classes.

The test should pin down that the screen opened from an intent loads both pages into the same ten rows the other tests use. It should also check that following goes through subscriptions and respects the subscription limit, since that is the behaviour the old setup hid.